The premium look panel is out of step with the download helper and the panel data center, whose APIs have been renamed. Other screens that download looks, such as the live preview web view fragment and the AI try-look adapters, are moving to the new names as well. The panel's reactive chain is also hard to follow: it relies on single-letter operator calls whose meaning is unclear. The panel should build against the current APIs and keep its behaviour. Premium looks must still download, cancel, and resolve to their collection.

Right now `PremiumLookEffectPanel` keeps a `DownloadMakeupHelper.Task`, built through `DownloadMakeupHelper.Builder.create(downloadUrl, guid)` with HIGH priority and the `MAKEUP_PREMIUM` source type. It calls `cancel()` on that task in `cancelDownloadTask` and `start(true)` when a look needs downloading. The chain begins at `PanelDataCenter.getLook(guid)`. It then runs through `.i`, `.j`, `.a(TemplateLoader)`, `filter(CollectionDownloadedPredicate)` and `.b(CollectionExistenceChecker)` before it observes on the main thread. The collection lookup further down also uses `.a(PayloadExtractor)`. It is unclear what these one-letter names stand for, and the helper types they rely on now have new names.

I'll follow the new surface of the helper. The field becomes a `DownloadMakeupHelper.DownloadRequest`. It is built with `DownloadRequestSpec.of(downloadUrl, guid)`, with the same priority and source-type setters and `build()`. Cancelling calls `cancelAll()`, and downloading calls `execute(true)`. The live preview fragment makes the same moves, so the two callers stay consistent. The lookup starts from `PanelDataCenter.loadLookPrimitive(guid)`, which the AI try-look adapters also switch to, and then goes through `firstOrError()`. For the operators I'll use standard RxJava names. `flatMapSingle` covers the per-look resolve and `firstOrError` turns the stream into a single. `flatMap` applies `TemplateLoader` and `PayloadExtractor`, and `flatMapSingle` after the filter applies `CollectionExistenceChecker`. I could wrap a future with `Single.fromFuture` instead, but that would keep the panel on an older code path than the adapters use.

The risky part is semantics rather than names. `firstOrError` errors when the source completes without emitting, so a look that cannot be found now reaches the error consumer. After `filter`, the stream is probably a Maybe. `flatMapSingle` on an empty Maybe likely signals NoSuchElementException instead of completing quietly, so I still need to check that the error path handles this and that it matches how the old `.b` behaved. The `resolveLook` branch that does not need a download still calls `updateLooks(listOf(guid))` and emits the guid. I still need to check that `execute(true)` emits a value of the same kind that `TemplateLoader` expects.

Further callers of the renamed helper and data center methods probably exist elsewhere and need the same update before this builds. A test should check three things. A look that already has content skips the download and still resolves its collection. A look that needs content triggers exactly one execute. `cancelDownloadTask` cancels an in-flight request and still defers to the superclass result.